The common base type for notification scenes is called NotificationScene2. The name is misleading: it suggests a second version of NotificationScene, but it is really the parent that every scene and factory builds on. Give it a name that says it is the base class, and update every factory, subclass, the manager and the tests to match.

Today NotificationScene2 in controlfile is the class that every notification scene extends: NotificationScene, PsAppNotification, MessageBoxScene, LandingPageSceneAction and UnlockNotificationView. It is also the return type of NotificationFactory.createNotification, and so of every implementing factory and of the local variable in NotificationSceneManager. The confusing part is that NotificationScene itself extends NotificationScene2, so the suffix reads like a version number when the class is really the base. I'm renaming the class and its constructor to BaseNotificationScene and keeping its fields and behaviour unchanged. That is a clearer fix than folding the classes together or adding a deprecated alias, and it keeps the change to names only.

Because the interface return type changes, every factory has to change with it, along with each import in the subclasses. Any remaining references, whether in other modules, reflection or config, still need a search. In LandingPageNotificationTest only the import and the declared type of the result of LogNotificationFactory.createNotification change. The test should still pin down that onClick starts the expected activity for sceneActionType 52.